Two data tests misbehave on realistic input. An IBAN test defined with a fixed position and length still checks the whole field value, not the extracted part, so "IBAN:NO9386011117947" fails. The XML schema test breaks when the value holds "&" or "<", because the text is wrapped in XML without escaping. Both should work, and regression tests should cover them.

IbanTest validates fieldValue as given: at least five characters with numeric check digits, then the rest. When iWhat is FIXED, the value is never narrowed to the configured slice, so a prefix like "IBAN:" gets checked as part of the IBAN. I want to narrow it first with getFixedData(optionFile, fieldValue, iExtra, ...), the same way I expect other fixed-position tests narrow their input, before any checks run. In XmlSchemaTest.checkASchema, the edited message is pasted raw between data tags, so "R&D" or "a<bc" produces malformed XML and reads as a schema failure rather than being validated on its content. Escaping "&" first and then "<" is enough for element text, and the order matters so that the ampersands of new entities are not escaped twice.

In DataTestsTest I add a FIXED IbanTest case (position 6, length 20) against "IBAN:NO9386011117947", which should pass. I also change the maxLength case to 3, with "R&D" passing and "a<bc" failing with cvc-maxLength-valid. This confirms escaped characters count as one character each.